The composable lambdas cast their composer argument to an unclear type, p_2 from package T. This makes the code hard to read and ties it to an opaque name. The casts should use the real Compose runtime composer type, ComposerImpl, so intent is clear and consistent across the composables.

In TextContent.invoke the composer argument is cast to p_2, imported from T. After the cast, the method checks the changed bits against 2 and asks the composer whether it can skip. If it cannot skip, it calls l1_2.b with the text, modifier, font size, overflow and maxLines. The only thing I am after is the composer's static type. I want it to read as androidx.compose.runtime.ComposerImpl rather than the unclear p_2.

The same cast appears in many sibling lambdas, including AboutScreenContent, ListItemContent, BadgeContent, SettingsRowContent and the SettingsGroup lambdas. I switch them all together so nothing keeps a stale p_2 import. I am only renaming the type: the skip check, getSkipping, and the l1_2.b call keep their exact arguments. l1_2.b and the other callees probably need to accept ComposerImpl, so their parameter types still need a look. A compile of the whole project is the real check. Beyond that, a test should confirm that the skip behaviour for changed & 11 == 2 is unchanged.